The PoweredBy SDK always talks to production for both the GraphQL and CAE endpoints, so it can't be pointed at a local or staging server (say, something on localhost:8080) for development or integration testing. I'd like a way to override each endpoint from outside the code that leaves production as the default when nothing is set.

Today getGraphQLBaseUrl and the CAE URL getter both call SDKUrlFactory with Environment.Prod hard-coded. Only applicationId and partnerType change the result, so nobody can reach another server without editing the code. I'll read two JVM system properties, poweredby.graphql.url and poweredby.cae.url, and keep production as the fallback whenever a property is null. A Gradle run or a test can set a property without touching the public API or the call sites.

The two endpoints get different treatment. GraphQL gets wrapped in Environment.Custom and still goes through getGQLEndpointUrl, so the application id and partner type probably still shape the final path. I should check how Custom composes that. For CAE the property replaces the whole URL, because a local CAE server probably doesn't follow the factory's path layout. I'll document that difference next to the constants.

There's an edge case: an empty string isn't null, so it will override rather than fall back to production. Tests should cover three cases: neither property set gives the production URLs, the GraphQL property yields a URL built on the custom base, and the CAE property is returned as-is. Each test should clear the properties afterward.